When the task that hands a result to the generic IdP sign-in flow fails, the dispatcher still tries to open the sign-in URL, and reading the failed task's result throws. A failed task should be handled the same way as a device with no browser: skip opening the URL and report through the existing failure path (zze), not crash. This applies to both sign-in cases.

Two cases in ResultDispatcher cast the target to GenericIdpActivity and build a VIEW intent. They gate only on whether resolveActivity finds a handler for that intent. If it does, they query for a Custom Tabs service and open the URL either in a custom tab or some other way. The comment in the first case says plainly that this path expects a successful task, because getResult() throws when the task failed. When no handler resolves, the URL is not opened and zze is called. So a failed task falls into the branch that reads the result and throws, rather than the fallback that already exists for the no-browser case.

The simplest fix is to add task.isSuccessful() as a short-circuit in front of the resolveActivity check in both cases. A failed task then goes to the zze fallback, and the package manager is not queried. I also rewrite the first comment so it covers both reasons for skipping. I prefer this over wrapping getResult() in a try/catch, because it reuses the fallback that is already there and avoids using exceptions for control flow. A cancelled task also counts as not successful, so it takes the same path. Tests should cover three things for each case. First, a failed task with a resolvable VIEW handler calls zze and opens nothing. Second, a successful task still opens the URL, in a custom tab when a service is present and the other way when it is not. Third, a successful task with no handler still calls zze.